When the order details request fails, the screen stays silent: the labels show, every value field stays empty, and the user gets no hint of what went wrong. The failure message should be shown to the user instead of being swallowed.

In OrderDetailsActivity, the labels (支付金额：, 订单编号：, 创建时间：) are set before the request goes out. The HttpCallback's onError is empty, so a failed request leaves a page that looks half loaded and gives no explanation. The callback already receives a code and a msg. The smallest useful fix is to show msg as a short toast through the existing ToastUtil.showShort, using OrderDetailsActivity.this as the context. That matches the same onError fix being made in ActivityRegistrationActivity. I need to add the ToastUtil import and update the comment above the labels so it says onError shows the message.

I am not retrying, closing the screen, or filling the fields with placeholders. The labels already being in place is intended. A null or empty msg probably just gives a blank toast, and ToastUtil's handling of that still needs a look. A test should simulate onError with a message and check that a toast appears with that text and the value fields stay empty.